The one-argument callback classes, LambdaHolder among them, extend the project's own KotlinLambda base and ResultCallback interface and return UnitValue.INSTANCE. Code expecting ordinary Kotlin function values cannot take them directly. They should be real Kotlin one-argument functions that return Kotlin's standard Unit, so any Kotlin API accepting a function can receive them.

LambdaHolder picks its behaviour by kind, with one constant per kind. Kind 2 checks that its argument is non-null and returns UnitValue.INSTANCE. The class is typed as KotlinLambda plus ResultCallback, which is a parallel hierarchy of our own. So anywhere a Kotlin caller expects a function of one argument, these objects either do not fit or need an adapter. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. Kind 2 should then return kotlin.Unit.INSTANCE, which is what a Kotlin caller of a Unit-returning function expects to get back. Keeping the homegrown types and wrapping each use would scatter adapters everywhere.

The same swap has to happen in every sibling class: ActivityRequest, ColorPickerAction, SelectionCallback, DateCallback, ActivityIntSetter and ContinuationTask. Each one returns Unit.INSTANCE wherever it now returns UnitValue.INSTANCE. Call sites that hold these as ResultCallback still need a look. The constructors pass an arity of 1 to the superclass. I still need to check that Lambda's constructor accepts that argument in the same way.

A test should confirm three things. Each constant is a Function1. Kind 2 returns exactly Unit.INSTANCE. The other kinds, for example the CalDAVCalendar field kinds, give the same results as before.